Log calls in the prompt handlers and login dialogs pass raw integers as the severity, such as 4 for debug tracing and 1 for errors. A reader has to know the Logger's numbering to tell what each call means, and a typo in a number goes unnoticed. Every call should state its severity by name, and what gets logged and when should stay exactly as it is.

RealmHandler logs the entry and exit of handle() and getDefaultRealmName() at level 4. It also logs the default realm name it sets at level 4. It uses level 1 both for the null-parameter check that comes before the _InternalError exception and for the exception caught while reading the default realm. The same pattern repeats in AlertMessageHandler, RealmCertHandler, CMDHandler, AuthMessageHandler, HostHandler, PasswordChange and AuthLogin. I will use Logger.DEBUG and Logger.ERROR in place of the numbers. Those names should be defined on the Logger class, which still needs a check. Adding local constants to each handler would only spread the mapping around again. Putting the levels on Logger keeps the numbering in one place. Both overloads are in use, log(level, className, message) and log(level, exception), so both must accept the named constants.

Before I rely on the names, I need to check that Logger.DEBUG equals 4 and Logger.ERROR equals 1. If they differ, messages would quietly be filtered in or out differently. There is no control flow to change: the exceptions, the null checks and the realm handling all stay as they are. A test should set the logger threshold and confirm that the debug trace lines appear or are suppressed exactly as before, and that the null-parameter error is still logged before the exception is thrown. Other callers that pass bare numbers still need a search.